In ThreadCreateFunction.apply, the incoming list is cast into a local named thread2. That name reads like a second thread object and is easy to mix up with the thread field that is also passed to buildMessage. The local should get a name that says what the list actually holds, so the method reads clearly.

Right now apply casts threadObj to a raw List called thread2. It then calls MessageSender.unblockContact, passes the list to findThread to get a FindResult, and hands the list plus findResult.threadId and findResult.linkedThreadId to MessageSender.buildMessage. The same buildMessage call also takes the field thread. Having both thread2 and thread as arguments makes the list look like another thread. It is really the set of recipients that decides whether an existing thread, a linked thread, or a new one is used. I'm renaming the local to participants. I'm not renaming the field, because other code in the class probably uses it.

This is purely a rename of a local variable. The cast, the order of calls, and the arguments to findThread and buildMessage all stay the same, so behavior does not change and nothing outside this method needs updating. A new test isn't needed. The existing tests for thread creation should still pass unchanged.